The goods job tests leave a few gaps. No test covers sharing a goods video to WeCom (企业微信). In that flow a video is picked from the goods video grid, the user taps finish, then the WeCom icon in the share dialog. The video should be downloaded, handed on, and the dialog should close. The batch-unshelve test also ticks only goods the test creates itself. It never checks that a goods already seeded on the shelf shows a tick box and actually goes off shelf. Both paths need coverage so regressions in them surface.

Today the manage-screen test in GoodsJobsTest ticks "作业外套甲" and "作业外套乙" through the tick helper, presses 下架, confirms the dialog, and checks only `b` for goodsStatus "5". The tick helper walks the RecyclerView adapter, binds each row, and on a name match just calls setChecked on mCheckBox. It never asks whether that box is visible. So a row that hides its check box could still be "ticked" in the test, even though a real user cannot tick it. I want the helper to assert that mCheckBox is VISIBLE before checking it. The failure message should name the goods, so a hidden tick box fails loudly.

I also want to tick a seeded item: "工装夹克", which is g10 and starts on shelf. After the unshelve I assert its goodsStatus is "5" too. A later part of the same test opens the OFF list and may count rows there. Other tests may also rely on g10 being on shelf. So right after asserting, I put g10's status back to "1" in the data store. Keeping the seeded data intact is simpler than adjusting the later expectations. It matters most if the data store is shared across steps, which I should still check.

For the WeCom video share, I seed the sticky Event "014" with goodsId "g1" and type "4" through EventBusUtil. That is probably how GoodsVideoListActivity gets its arguments, so I send it before opening the activity. Once it is open, I wait for mGridView to show exactly one entry. That count assumes g1 has a single video in the fixture, which I need to confirm. Then I tick cb_pic_choose on that entry and click tv_finish. I take the share dialog from ShadowDialog.getLatestDialog and click iv_weWork.

The outcome I pin down is that the dialog stops showing. The download and the handoff are asynchronous, so I wait on that rather than asserting at once. That catches a download that never finishes, or a dialog that is never dismissed. I considered asserting on a started intent to WeCom instead. But that handoff probably goes through an SDK call and not a plain startActivity, so checking that the dialog closes is the more robust signal.